This grid fragment, which lists videos for one category, is written against unclear short names such as `a2`, `c_2`, `m()`, `A()`, `x0` and `g_2` instead of the real leanback, fragment and RxJava APIs. That makes it hard to read and review, and hard to keep in step with the neighbouring fragments that are being moved to the readable APIs. I want the fragment to use the standard, readable library names throughout. Its behaviour must not change: three columns, paging near the end, playback on type-5 items, the "live" default, and title visibility.

Today the constructor builds a grid presenter with `new a2(1, false)` and calls `x(3)` to get three columns. The selection listener logs the adapter size through `m()` and asks `videoLoader.isInWindow(size, selectedPosition, 9)` whether to log the category and load the next page. The click listener starts playback for `ActionItem`s of type 5. `getCategory()` reads the "category" extra through `A()` and falls back to "live". `loadVideos()` passes the raw extra, not the defaulted value, to `LiveTvSource.resolveSource`. It then subscribes with an anonymous `g_2` whose methods `a`, `c` and `b` handle error, subscription and success, and appends the results with `adapter.q(adapter.m(), videos)`. The adapter is created in `x0`. `updateFocusVisibility` goes through `gridViewHolder.c()`, `W` and `A1`.

None of these names say what they do, so every reader has to work out the mapping again. The neighbouring `ChannelFragment`, `CategoryGridFragment` and `FilteredVideosFragment` are moving to the real names in the same pass, so this file should match them.

The mapping follows from how each name is used. `a2` with a column setter is `VerticalGridPresenter` with `setNumberOfColumns`. `c_2` is `ArrayObjectAdapter`, where `m()` is `size()` and `q(index, list)` is `addAll`. `A()` is `getActivity()`, and the lifecycle override `x0` that receives a `Bundle` is `onActivityCreated`. The grid view calls become `getGridView()`, `findViewHolderForAdapterPosition` and `hasPreviousViewInSameRow`. The observer has only error, subscribe and success callbacks and no completion or next, so it is a `SingleObserver`, and its disposable type is `io.reactivex.disposables.Disposable`. `CategoryGridFragment` uses a plain `Observer` because its source emits through `onNext`. I should pick the observer type per call site rather than unify them. I could instead hide the short names behind small local helpers, but that keeps the confusion and diverges from the sibling fragments.

Two calls to app code also need care. The playback entry point should probably be `PlaybackActivity.startPlaybackFromActivity`, which `CategoryGridFragment` already calls with the same argument shape. The item factory should probably be `ActionItem.fromTargetList`. I still need to check that overload against the `Video` type it receives here.

Behaviour has to stay exactly as it is:
- `isInWindow` keeps its arguments, including the 9.
- `logEvent` still gets the defaulted category.
- `resolveSource` still gets the raw extra, even though that looks inconsistent, because changing it is a separate decision.
- The `videos` list is still filled in the success callback and appended at the current end.
- The error path still unpauses the loader and adds nothing.
- `updateFocusVisibility` still returns early when no view holder exists at `selectedPosition`.
- The `@Override` on the lifecycle method must still bind to a real superclass method. Otherwise the adapter and tracker would never be created and the listener would dereference a null `videoLoader`.

Comments elsewhere, such as the note in `CategoryGridFragment` that pagingState is created in `x0` and the ones mentioning `adapter.m()`, probably need a look so they don't name methods that no longer appear. Other files that call the old playback or factory names also need checking.

The first check is that the fragment compiles against the real libraries. A test should then pin down the behaviour:
- The grid shows three columns.
- Selecting within the window near the end triggers exactly one load and appends items after the existing ones.
- An error leaves the adapter size unchanged.
- A missing or empty "category" extra yields "live" for playback and logging.
- The title is visible when the selected item has no previous view in its row, and hidden otherwise.